The screens that open the shared search activity identify their search kind and dispatch its results with bare integers: 3 and 30 in, 31 back for projects, 5 and 50 in, 51 back for customers, and similar numbers in the other listing screens. These magic numbers are easy to mistype and hard to keep consistent with what the search screen returns. The values should come from one authoritative place, with no change in behaviour.

Today ProjectNewHouseActivity builds an intent for CommonSearchActivity. For the project tab it puts searchType 3 and starts the activity for result with request code 30. For the customer tab it puts 5 and uses 50. In onActivityResult it switches on resultCode, not on requestCode. Case 31 reads the "keyword" extra for the project tab, and case 51 passes its keyword to customerTab.setKeyword. Nothing ties these literals to what CommonSearchActivity actually sends, so a typo on either side silently drops the result. The same pattern appears in ProjectErShouFangActivity (1/10/11, 2/20/21) and ProjectLouPanDicActivity (11/110/111). I want every caller to refer to named constants on CommonSearchActivity, such as SEARCH_TYPE_PROJECT, REQUEST_SEARCH_PROJECT_FLAG and RESULT_SEARCH_PROJECT_FLAG, and the customer, ershoufang, youfangke and loupan equivalents.

Putting them on CommonSearchActivity rather than in a per-caller class keeps the owner of the protocol as the single source. The search activity itself should probably use the same constants when it reads searchType and calls setResult, and that still needs a look. The constants must be compile-time static finals so they stay valid as switch case labels. Their values have to match the old literals exactly, including 31 and 51, so existing behaviour is unchanged. A test should check that each constant equals its former number and that a project-tab search still yields result 31 with a keyword.